The PDF document reader class is named PdfDocument2, a version-suffixed name that says nothing about its role as the shared foundation for parsing and reading. Every user of it should refer to it under a clearer base name, with behavior unchanged.

SignablePdf keeps a PdfDocument2 as its reader, constructs it from the original, uncloned PDF bytes, and exposes it through getReader(). The same type runs through the parsing and writing layers: ObjectEntry.parseIndirectObject, PdfObject.parse, PdfArray, PdfReference.resolve, PdfObjectBase.containsObject, PdfEncryption, PdfPage2, PdfRevision, FieldChangeTracker, PdfDocumentWriter, the WorkflowPortfolioBase cast before insertSignature, and SoftKeySigningTest. The numeric suffix hides that this is the core document type, so I am renaming it to PdfDocumentBase. It is a pure rename. I am not introducing an interface or a wrapper beside the old class, because that would leave two names for one type.

In SignablePdf the field type, the constructor call, and the getReader return type all change. The catch for ParseException and PdfException, which maps to ErrorCodeException with code -9, stays as it is. Because getReader's return type changes, every caller of it needs a look, and so does any other file in the project that still names PdfDocument2. The existing tests, such as the page-tree Count check in SoftKeySigningTest, should pass unchanged under the new name.